The checked-in Dagger members injectors no longer match what the current Dagger version generates. Their static field setters have no record of which field they write. CategoryDetailsActivity's injector and the others should match current generated output, so injection tooling and builds stay consistent.

CategoryDetailsActivity_MembersInjector writes its fields directly through the static methods injectTortevoIntentFactory and injectAgeType. Those methods carry no annotation that ties them to the field they assign. Newer Dagger marks each such setter with dagger.internal.InjectedFieldSignature, whose value is the fully qualified class name plus the field name. Code that reads injector metadata probably expects this mark. I am adding the annotation and its import by hand, in the style of the current generated output, rather than changing the activity or dropping these injector classes. That keeps behaviour the same: the bodies still just assign instance.tortevoIntentFactory and instance.ageType.

Each signature string must match the real package and field name exactly. Here that is com.tortevo.mobile.analysis.category_details.CategoryDetailsActivity with tortevoIntentFactory and ageType. The same update goes into the sibling injectors, including GymRankingFragment, AnalysisCardioActivity and ActivityLevelsFragment, where a qualified field also needs its @Named carried over. A test should check that the activity still gets both fields injected.